The empty-cart layout binding exposes its tappable text view under the generic name secondText, which says nothing about what the view is for. Other no-data bindings are moving to role-based names. The empty-cart one should match, so the fragment code that reads this binding states its intent clearly.

Right now LayoutNoCartDataBinding has three child views: imageView, firstText and secondText. bind() looks them up by id in the order T3, he, Bf. The one under R.id.Bf is a TextView, and callers probably use it as the action the user taps to leave the empty state. The name secondText only reflects its position. In the no-store binding the matching view is being exposed as actionButton, so I'm using actionButton here as well. That way a fragment can treat both empty states the same way.

This is a plain rename of the field, the constructor parameter and the local in bind(). The lookup order, the id Bf, the null check that breaks to missingId and the ConstraintLayout cast all stay as they are. The error path still reports the first missing id. I won't keep secondText as an alias the way the store binding keeps extra names, because this binding has no second reader that needs one. Every caller that reads secondText still needs a look so it can be switched over. A test should bind the layout and check that actionButton is the view with id Bf. It should also check that binding a layout without Bf still reports that id as missing.